The factories reach the service locator through AOServiceLocatorContext.getServiceLocator(), a Java-style getter call. The codebase is moving to idiomatic Kotlin property access, so these call sites should read the locator as a property. Lookup keys, qualifiers and constructed repositories must not change.

EventTrackingRepositoryFactory builds an EventTrackingRepositoryImpl from two lookups. It fetches EventTrackingRemoteDataSource under the empty qualifier and CoroutineDispatcher under "IO", and casts each result. Both go through AOServiceLocatorContext.getServiceLocator(). The listing, banners, logic-list and parameter factories use the same getter call. AOServiceLocatorContext is probably being changed, or already exposes serviceLocator as a Kotlin property. I am updating callers to match rather than keeping a getter function alongside it, so there is one way to reach the locator.

The edit is purely about access syntax. The class keys, the "" and "IO" qualifiers, the casts and the constructor argument order stay as they are. I still need to check AOServiceLocatorContext and any remaining getServiceLocator() callers elsewhere in the project so everything compiles. A test should resolve this factory against a locator holding both bindings. It should assert that an EventTrackingRepositoryImpl comes back, with the "IO" dispatcher and the empty-qualifier data source wired in.